The page launcher opens several screens (DailyPaperActivity, GatewayActivity, AvoWaterFlowPhotoActivity) by spelling out their fully qualified class names as strings. The push-notification receiver and the favorites and settings buttons do the same. A renamed or moved activity would still compile and then fail only when a user taps the item. All activity launches should be checked by the compiler, so such breakage shows up at build time.

In PageLauncherItem, the switch on the product type k builds localIntent in two ways. Cases 2 and 4 already use setClass with DailyWindowActivity.class and DailyWindowHistoryActivity.class. Cases 1, 3, 5 and 6 call setClassName with the string names "com.zentezo.newspaper.DailyPaperActivity", "com.zentezo.newspaper.GatewayActivity" and "com.zentezo.newspaper.AvoWaterFlowPhotoActivity". Nothing checks those strings, so a typo or refactor becomes a runtime crash when the activity can't be found. I'll switch those cases to setClass with class literals, the same as cases 2 and 4, and import the three activity classes. For the same context these resolve to the same components, so launch behaviour should not change. Cases 5 and 6 both still go to AvoWaterFlowPhotoActivity, and the default branch still does nothing.

PushReceiver has the same switch on productType for notification intents, with identical string names, so I'll convert it in the same way. PageLauncherClickListener builds FavoriteActivity and SettingActivity intents from strings, and those become class references too. That listener needs access to those classes, probably through an import or a shared package, and I still need to check that. A test should resolve the intent component for each product type and check that it names the expected activity class, with unknown types leaving the intent without a class.